The privilege list in the privilege-data response is modelled as plain strings, but the server sends each privilege as an object with an id, a title, a subtitle and an image. The privileges screen needs those fields to show each entry properly, and today it cannot get them.

Right now `ResultBean.privilege` is a `List<String>`, and `getPrivilege()` returns that list. The nested `Privilege` class already exists but is empty. The JSON entries are objects, so the converter probably rejects them or cannot map them at all. Either way, no field of a privilege reaches the UI.

The nested `Privilege` class is the obvious home for this, so I'll fill it rather than add a new top-level type or parse strings by hand. It gets `id` as an int, and `title`, `subTitle1` and `image` as strings, each with a getter. I'm keeping the unusual `subTitle1` name so it probably matches the response key without an annotation. The list and its getter change to `List<Privilege>`.

For edge cases, missing keys leave `id` at 0 and the strings null, and the list itself may be null, so callers should guard for that. Every caller of `getPrivilege()` that treats items as strings still needs a look and an update. A test should deserialize a sample response with object entries and check that each privilege's id, title, subtitle and image come through.